The cab document upload sends image files with a broken content type, so the backend gets "image/null" instead of "image/jpg" or similar. Separately, the colour check fails when the app isn't in English, letting the untranslated placeholder colour through as a real choice. Both should behave correctly.

The upload code calls MimeTypeMap.getSingleton().getExtensionFromMimeType with the file's absolute path. That method expects a MIME type such as "image/jpeg", not a path, so it returns null. The part's media type then becomes "image/null". The fix is to take the extension from the path itself with the static MimeTypeMap.getFileExtensionFromUrl. It returns "" when it cannot parse an extension, so it never yields "null". The same mistaken call sits in the licence, bank and personal document activities (two places in the last one), so I fix those the same way. A test should check the media type of the multipart "file" part for a compressed image, for example "image/jpg".

The colour validation compares strColor against the hardcoded "Choose Color". When the spinner's placeholder is localized, that never matches, and the error is skipped. Comparing against getString(R.string.choose_color) ties the check to the same resource the placeholder probably comes from. That needs confirming in the spinner adapter. The year placeholder check probably needs the same look.